The hand-written view bindings, including the loading popup's view lookups, call a project-local helper, `app.util.ViewLookup`, to find child views. The standard ViewBinding library already does this job. We want all these lookups to use the standard library call, so there is one less in-house utility to maintain and the bindings match the library everyone already knows.

In the popup's constructor, `missingId` is set before each lookup and `ViewLookup.findChildView(rootView, id)` is called for `circularRevealRelativeLayout` and then `repairImageLoading`. Each lookup runs only if the one before it returned non-null, and the result is cast to the expected widget type. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same arguments (root view and id) and returns a view or null. Swapping the call and the import should therefore keep the null checks, the casts and the `missingId` ordering unchanged. I'm assuming the two helpers behave the same; I should check `ViewLookup` to confirm it does a plain recursive id search with no extra side effects.

The same switch is needed in every binding that imports `ViewLookup`: RepairPanelBinding, RepairFlowBinding, ActivityMainBinding and probably others. The viewbinding dependency must be on the classpath of each affected module. Once nothing references `ViewLookup`, it can probably be deleted, but I need to search the whole project first. A test should inflate the loading layout and check that both views resolve. It should also check that removing a required id still reports that id as missing.